AdExecutor's generic "execute" call hides that every task, including Facebook SDK loads and destroys, runs on the main thread, not a background executor. Readers can easily misjudge threading. Call sites should say plainly that the work runs on the main thread, with no misleading alias left.

AdExecutor.execute only forwards to runOnMainThread. That method runs the Runnable at once when the caller's looper is the main looper, and posts it otherwise. The name "execute", plus comments such as "All SDK work for this ad runs on AdExecutor", suggests a worker pool. In fact the banner load task, the deferred bannerView.destroy() and the other adapters' loads and destroys all touch the SDK on the main thread. I would rather not leave the alias marked deprecated, because it would keep inviting the same misreading. Removing execute makes the compiler find every remaining caller.

The behaviour does not change. The same Runnables reach the same method, so inline-versus-posted ordering stays as it is. The banner destroy path still drops the AdAdapterCache entry synchronously and destroys the view later when off-main. Callers in the listeners and the other adapters must switch too, and the rest of the project still needs a check for other uses. A test should pin that the load and destroy work runs on the main looper: inline when called from main, posted when called from a background thread.